The vibration text settings screen, which holds the band's text formats, filter-and-replace lines and text clean-up options, does not fit the settings fragments the rest of the app uses. Its base-class hooks, preference lookups, dialog and string helpers and checkbox calls follow a different API, some under unclear names. The screen should open like the other settings screens, with its title and subtitle. Format edits and filter lines should be saved when the user leaves it, so that the next notification on the band uses the new format, replacements and clean-up.

Today the fragment overrides hooks such as getPreferencesResId, bindPreferences, applyPreferenceState, onPreferenceScreenCreated and createPreferenceStore. It finds preferences with findPreference, drops entries with a two-argument removePreference, takes its context from getHostContext, and opens the "more_info" dialog through dialog.InfoDialog and StringResources.format. The checkbox and switch calls use unclear method names, and so do the bottom fragment type and the filter preference type. The formatters are built and loaded in onAttach, and the title and subtitle are also set there. None of this matches the preference-fragment base that the other screens, and the tests, use. The tests look things up with findPreferenceByKey, for example.

I'll move the class onto that base and keep the logic as it is. getPreferencesResource returns the same XML. updatePreferences takes over the bindings, with findPreferenceByKey and getActivity in place of findPreference and getHostContext. onPreferencesReady takes over the removals. removePreferencesFromCategory accepts several keys, so the three hidden clean-up options become one call. The title and subtitle move out of onAttach into onPreferencesReady, through setTitleResource and setTitleFromId. setTitleFromId is an odd name for setting a subtitle, so I still need to check that it really sets the subtitle. The bottom screen becomes a NotificationPreferenceFragment returned from createFragmentOrNull. Its info dialog uses DialogBuilder.Builder with limitIconSize, and AddressFilter.getFormattedText to format the text, still choosing the text by supportsAnyTextLength. The checkbox calls become setChecked and isChecked. The filter preference is read as a TwoStatePreference.

The real behavioural question is when to save. applyPreferenceState used to be a base-class hook. The new base apparently has no such hook, so I make the method private and call it from onPause, after super.onPause(). I could save from each widget's OK callback instead. That would spread the writes around, though. It would also lose the rule that switching the filter off clears the replacements to null. Saving in one place when the screen is left keeps all three formats and the filter handling together. onPause also runs when the app goes to the background. Saving then is harmless and probably better.

Edge cases stay as they were. Every lookup is null-guarded, because onPreferencesReady may remove alarm, the clean-up options or upload_icons. When the filter preference is absent, the formatter's replacements are saved unchanged. When it is present but unchecked, they are set to null before saving. The formatters are built in onAttach, which runs before both onPreferencesReady and onPause, so no null checks on them are needed. The preview click passes the replacements only when the switch is on, and null otherwise.

Elsewhere, I need VibrationTextWidget and VibrationTextFilterWidget to work with the framework Preference and with getActivity. The filter widget also has to turn the switch off on Cancel when there are no lines. TextFormatter needs to trim blank formats to null so that the default is used. I also need to confirm that BasePreferenceFragment resolves without the import from base, which probably means a base class in this package.

A test should open the screen through the settings navigation with a band that supports the clean-up options. It should set the app format to "$content ($title)" through its dialog and check the summary. Then it should turn on filter-and-replace with "six/6", tick remove_accents and press back. A chat notification from "Zoë" reading "Café at six" should then come out as "Cafe at 6 (Zoe)". That pins down saving on leave, the replacements and accent removal in one check.